Across the app's activities, every call that opens a preferences file passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 is the private mode, and lint checks flag the magic number. The calls should use the platform's named private-mode constant everywhere preferences are opened, so the intent is obvious and consistent in all the screens. Behaviour must not change at all: the same file names must be opened and all existing stored user, company, clock-in and device values must still be read after an update.

Right now this activity opens its preferences in many places: "uerid", "usercompany", "activeuser", "appcompany", "finger_device_cloud", "currentClockinfomanager", and the per-user clock-in files whose name is built from "currentclockininfo" plus userType and idnumber. Every one of these getSharedPreferences calls passes the integer literal 0 as the mode. The code works, but the literal says nothing to a reader, and the same pattern repeats across the other activities.

The platform's private mode constant has the value 0, so replacing the literal with MODE_PRIVATE is purely a readability and consistency change. Files created before and after are opened with identical flags. Nothing about what is stored, or when it is committed, changes. I want that to be exactly true. So I only touch the mode argument and leave every file name, key and default value alone. That includes the odd-looking "uerid" and "appComapnyName". Renaming those would look tidy, but it would orphan data that users already have on their devices.

I could write Context.MODE_PRIVATE fully qualified, or route every call through a small helper that hides the mode. A helper would be a bigger refactor across many files and would need its own review. The qualified form is noisier than it needs to be. This class extends Activity, so it inherits the constant and the unqualified name resolves. That also holds inside the anonymous listeners and the inner background-task classes in this file, because the lookup falls through to the enclosing activity. So the short form works everywhere here. For the other classes being updated the same way, I still need to check that each one is a Context subclass or is nested in one. Otherwise the bare name will not compile there and needs the qualifier.

The change has to be complete to be worth doing. In this activity that means onCreate, both logout paths, the finger-scan menu branches, the clock-in and clock-out writers, setIcon, and the three sync routines that reread "uerid". The sibling activities need the same treatment: the main screen, company selection, splash and the other manager-side screens. After editing I plan to search the project for getSharedPreferences calls that still pass 0 so that none are missed, including in files I have not opened yet.

There are some edge cases, and they are all about not drifting. Some calls sit on the same line as a chained edit(), such as the company editor cleared on logout. Those must keep the chain intact. Several call sites reopen a file they already hold, such as "currentClockinfomanager" inside the logout branches. I leave those reassignments as they are rather than merging them, because merging is a separate change with its own risks. The dynamic prefname cases must keep building the name exactly as before, or a running clock-in would appear lost.

For verification, the important property is equivalence. A test can assert that MODE_PRIVATE equals 0, which documents why the swap is safe for existing installs. A more useful check writes values such as the "currentclockintime" and "type" entries using a plain 0 mode, then reads them back through the updated code paths. It should confirm that the same values come back. Beyond that, a build with lint is enough to confirm that the magic-number warnings are gone and that every unqualified constant resolves.